The notification controller keeps playback state in fields typed as generic holders, `Closer` and `SessionStore`. Those type names say nothing about what the objects hold. The fields are named `playbackState` and `autoPlayState`, and the types do not match those names. Other classes in the playback service are being moved to meaningful state types at the same time: the audio focus manager, the foreground service helper, the state reporter and a new player-callback controller. This controller should take and hold the same runtime-state and station-switch-state objects those classes use, so the wiring compiles and the code reads clearly.

`RadioNotificationController` stores a `Closer` as `playbackState` and a `SessionStore` as `autoPlayState`. It receives both through its constructor and copies them into locals in several places. One is the method that builds the notification around the five-minute recency check. Another is the metadata-building path. The third is `computeNotificationMode`, which returns 1 for foreground, 2 for background and 0 for none. The generic type names hide what these objects are. Other classes are now typed against `PlaybackRuntimeState` and `StationSwitchState`. `AudioFocusManager` and `ForegroundServiceHelper` take a `PlaybackRuntimeState` where they took a `Closer`. The new `PlayerCallbackLifecycleController` holds a `PlaybackRuntimeState` and a `StationSwitchState`. That probably means the same instances get passed here, so this class has to accept those types or the service wiring breaks.

The fix is a type substitution only. The field types, the constructor parameter types and the four local declarations in those three places change. The logic, the mode computation, and the field and parameter names stay as they are. The constructor parameters are still called `closer` and `sessionStore`. Renaming them would be tidier, but I keep this change limited to types so it is easy to review alongside the other files. An adapter or a shared interface would also work, but it would leave the unclear names in place and add indirection for no benefit.

I still need to confirm that the new types expose every member this class reads, with the same meaning. The recency window, the paused checks and the mode decision all depend on those reads. A member that is renamed or has different semantics would either fail to compile or, worse, quietly change which notification mode is picked. The place in the service that constructs this controller also needs checking. A test should fix `computeNotificationMode` results for representative playing, paused and stale states, and check that notification content stays the same.